The three included-layout fields on the shared multi-include binding have names that do not match what they hold. The field called reuseViewPager holds the title-bar section, header holds the tab bar, and tabHorizontal holds the view pager. Anyone wiring view models binds to confusingly named fields. Each field should be named for what it actually contains.

Today MultiIncludeBaseBinding declares reuseViewPager as a SectionBinding, header as an ObservableStateB and tabHorizontal as a ViewPagerBindingBase. So LoginPageViewModel binds the title bar through reuseViewPager, the pager adapter through tabHorizontal and the tab bar through header. It works, but it reads wrong and invites mistakes. I want to rename the fields so the SectionBinding is header, the ObservableStateB is tabHorizontal and the ViewPagerBindingBase is reuseViewPager. Changing the types under the existing names would also be possible, but the types describe the included layouts correctly, so the names are what should move. The constructor keeps its parameter types in the same order, SectionBinding then ObservableStateB then ViewPagerBindingBase. Positional super calls probably still compile, though I still need to check that every caller passes the right child in each slot.

The rest is renaming. The setContainedBinding calls should follow the new field order. In MainTabLayoutBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner should list the children as header, tabHorizontal, reuseViewPager. That is the same section, tab bar, pager sequence as before, so binding order does not change. In LoginPageViewModel, the three bind calls move to the new names. initViews must still build the pager adapter before buildTabBar, because buildTabBar reads pagerAdapter.getViewPager(). A test should check that each field holds the view of its matching included layout, and that the title bar, pager and tab bar each reach the intended child.